Tapping a row in the monitor filter list does nothing. The adapter accepts a callback but never invokes it. Tapping an entry should report the selected filter item and its position to whoever supplied the callback, so the screen can act on the choice.

Right now onCreateViewHolder just inflates ItemLeaderMonitorFilterBinding and returns a MonitorFilterViewHolder. Nothing calls mCallback anywhere, which is why the constructor without a callback is documented as fine: binding never touches it. I'll hook the click up once per holder in onCreateViewHolder, not in onBindViewHolder, so a new listener isn't allocated on every rebind. Because the holder gets recycled, the listener has to read the position at tap time through getAdapterPosition instead of capturing a bound position. It then passes mListData.get(pos) and pos to onItemClicked.

Two edge cases matter. The first is a tap while the item is being removed or relaid out, where the position comes back NO_POSITION. The second is the constructor that leaves mCallback null. Both should quietly do nothing, and that constructor's comment needs to say so. A test should cover three things: a tap delivers the correct item and index after scrolling or recycling, a null callback doesn't crash, and a tap on an item mid-removal is ignored.